The Create studio's view model builds its signed-in session state through MappedFlow with variant 15, but MappedFlow has no rule for 15 and throws IllegalArgumentException. The studio needs this to yield the user's AuthState, or null, so its credit gate can check generations.

Today MappedFlow maps each value by variant: 4 swaps a CatalogFailure for an empty source, 5 filters active product records, and 7 reports whether an ApiSuccess holds a value. Every variant without a rule falls through to the else branch and throws. CreateStudioViewModel maps imageSource.sessionFlow with variant 15 and collects it eagerly through stateIn, so the first emission hits that throw. The credit check, checkCredits, takes an AuthState? as userData, so what I need from the flow is that session typed as AuthState.

I'll add a variant 15 rule that does a safe cast, value as? AuthState. Anything that is not an AuthState, including null for a signed-out user, becomes null. That matches the stateIn initial value of null, and checkCredits already accepts a nullable AuthState. A hard cast would throw on a signed-out session, so I'm not using one. I'll also extend the class KDoc to describe variant 15. A test should pin three things: an AuthState passes through unchanged, null maps to null, and an unknown variant still throws.